On the enterprise list, a search that finds nothing leaves the previous results on screen, and the loading dialog or pull-down header can stay visible when the server reports no data. An empty answer should always end the loading state, and an empty search should show an empty list.

Today, when the response is "noMore", the callback always decrements currentPage and sends message 4. That message only hides the footer and shows the "暂无更多信息！" toast. The decrement exists to undo the increment made in onLoadingMore, but it also runs for a search or a pull-down refresh, which never incremented. In those cases the page number drifts. Because message 4 neither dismisses cpd nor calls hideHeaderView, a search or refresh that comes back empty leaves its spinner running. A search also never rebinds the list, so the old rows stay on screen.

I'll make the decrement depend on pullState being "pullUp". For "search", I'll send message 6 before message 4. That handler probably binds the list, which should be empty by then, though I still need to confirm that it does. I'll also have message 4 dismiss cpd and hide the header. Calling dismiss and hide when nothing is showing should be harmless, so that seems simpler than branching in the handler.

A test should check three cases. An empty search shows an empty list and no dialog. An empty pull-up leaves currentPage unchanged. An empty pull-down clears the header.